The result serialization class for zaAddCommentAttachment refers to its protocol, exception, struct and scheme types through single-letter names like g, j, l, c and f_2. Calls read as protocol.j(), protocol.l(), j.a(...) and field.b, so it is hard to tell what each step does or to check the class against the Thrift API the rest of the connect package relies on. The class should use the standard Apache Thrift types and method names directly, with its comments updated to match, and behave exactly as it does today. The sibling result schemes in the package need the same treatment.

The scheme's read method begins a struct and loops over field headers until one has type 0. It dispatches on the field id. Id 0 takes a bool when the type is 2. Ids 1 to 4 build SysException, AppException, NotLoginException or AuthorizationException when the type is 12. Anything else, including a known id with the wrong type, is skipped. After the loop it ends the struct and calls validate. The write method validates first, then writes only the members that are set: success through isSetSuccess, the exceptions through null checks. It finishes with a field stop and a struct end. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear, such as org.a.b.c.g for the protocol, l for the exception, f_2 for the struct base and field.b/field.c for the header.

I want to map each of these onto the real Thrift API. From how they are used, g is TProtocol and l is TException. The base class c is StandardScheme, f_2 is TBase, j.a is TProtocolUtil.skip, org.a.b.c.c is TField and org.a.b.c.l is TStruct. On TField, b is the type and c is the id. Protocol calls follow their position in the read and write sequence. On the read side, j, l, t, m and k become readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd. On the write side, b, a, d, e and c become writeStructBegin, writeFieldBegin/writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. I'm doing a straight rename rather than rewriting the scheme into a new shape or swapping in a tuple scheme. Keeping the structure identical lets a reviewer compare the two line by line and confirm nothing behavioural moved.

One spot needs care. The struct-begin call on the write side currently takes no argument, but Thrift's writeStructBegin takes a TStruct. I'll pass WebInterface$zaAddCommentAttachment_result.STRUCT_DESC. The structDesc local already holds that value but nothing uses it. I'll keep the local so the shape stays the same, though it stays unused. The overloaded read(TProtocol, TBase) and write(TProtocol, TBase) bridges still cast to the concrete result type, and their @Override annotations now have to match StandardScheme's signatures. That only works if the Thrift jar on the classpath exposes those exact signatures, which I still need to check.

The edge cases should come through unchanged. The type literals 0, 2 and 12 stay as plain numbers, and the default branch still skips. A mismatched type still leaves the member unset, and validate still runs only after the whole struct has been read. The field-stop marker is still written before the struct end. The Javadoc that mentions j.a needs to say TProtocolUtil.skip instead, or it will point readers at a name that no longer exists in the file.

This isn't a one-file job. The sibling schemes for zaCancelPostStick, zaReportPost and zaBindLandType need the same import swap and renames, and probably every other result and args scheme in the package as well. Anything still importing org.a.b would be left mixed. I also need to check that SysException, AppException, NotLoginException, AuthorizationException and the result classes themselves expose read and write against TProtocol. Otherwise the calls inside these branches won't compile. The exception classes aren't part of this file, so they need a look.

A test should round-trip a result through a real protocol, such as TBinaryProtocol over an in-memory transport. It should cover success alone and each exception member alone, and assert the read-back object equals the original, including the isSet flags. It should also pin down the skipping cases. One is a payload with an unknown field id, which must be skipped. The other is a payload where id 0 arrives with a type other than 2, which must leave success unset. Checking that the written bytes end with a field stop and decode as one struct would also catch a wrong mapping in the write sequence.